The SDK's banner sources carry needless noise. LineBanner refers to the click tracker by its fully qualified class name, and other banner classes have redundant casts, unused locals and empty fallback branches. The goal is to tidy this up with no change in behaviour, so the code reads cleanly.

In LineBanner's onClick handler, when bannerData.trackingUrl is non-empty, the call to getInstance().track goes through the fully qualified name com.cyratro.sdk.common.AdClickHandler. The imports at the top already pull in other com.cyratro.sdk classes, such as Ads and BannerData. So the cleanest fix is to import AdClickHandler and use the short name. A local alias or a wrapper method would add indirection for no benefit. The call, the TextUtils.isEmpty guard and the startActivity with ACTION_VIEW afterwards stay exactly as they are, inside the same try.

The same pass touches the other banner classes. It drops the redundant ViewGroup casts, the needless closeButtonHtml alias in BannerViewBase, the empty else branches in the `when` blocks, and the `?: return` after calls whose result is not used. In VideoBanner those returns sit at the end of their blocks, so removing them probably changes nothing, but I still need to confirm that. No new tests are needed beyond checking that everything still compiles. An existing click-tracking test, if there is one, should still see track called once for a non-empty trackingUrl and not at all for an empty one.